On the car map screen, the outlines of geofences (circle, rectangle and polygon) and the driving route polyline do not show up. Only the translucent fill of the circle fence is visible. The outlines should appear as a solid red line so users can see the fence boundaries and the route they are tracking.

Every Stroke in this activity is built with the colour 0xc00000. That is an ARGB int whose alpha byte is zero, so the line is drawn fully transparent. drawCircleFence, drawRectAndPolyonFence and the route-result handler all use that same value. The circle's fill, 0x80c00000, has an explicit alpha of 0x80, which explains why that fill is the only thing visible. The intent is clearly the same dark red as the fill, just opaque for the outline.

The smallest correct fix is to add a full alpha byte, making the stroke colour 0xffc00000 in all three places. I could pull the value into a shared constant, but each site creates its own Stroke inline and there are only three of them. Keeping the edit local is simpler. A literal 0xffc00000 overflows a signed int, but Java accepts hex int literals with the high bit set, so this compiles. To check it, draw a circle fence, a polygon fence and a route, and confirm each one shows an opaque red border.